The session manager factory in the app's DI layer refers to the coroutine scope through an unclear name, `p0_2`. It also imports `CoroutineDispatcherProvider`, `ClassRowRelay` and `SessionManager` from packages that don't line up with where other factories now resolve them. The factory should use the real kotlinx `CoroutineScope` type and the same package locations the rest of the DI graph uses. That way the factory compiles against the actual types, reads sensibly, and stays consistent with its sibling factories.

Right now `SessionManagerFactory` declares its scope dependency as `Provider<p0_2>` and takes a `p0_2 scope` parameter in `provideSessionManager`. `p0_2` is an unclear name under `kotlinx.coroutines`. The same placeholder shows up in the field, the constructor, `create`, and the static provide method. The factory also pulls `CoroutineDispatcherProvider` from `common`, `ClassRowRelay` from `classlist`, and `SessionManager` from `ui.account`. The new `db.SessionManager` class takes a `CoroutineScope`, a `core.CoroutineDispatcherProvider` and an `app.classrow.ClassRowRelay`. Sibling factories such as `ProvideUseCaseFactory2`, `ScreenFactory` and `GiftCardViewModelFactory` are moving to those same types.

I'll swap `p0_2` for `kotlinx.coroutines.CoroutineScope` everywhere it appears in this factory and point the three imports at `core`, `app.classrow` and `db`. I'm only renaming types, not touching wiring. The parameter order of the constructor, `create` and `provideSessionManager` has to stay exactly as it is, because it must match `AppModule`'s provider method. The field name `dispatcherProvider` is misleading for a scope provider, but renaming it would spread beyond what this change needs, so I'll leave it.

Other things still need a look. I have to confirm that `AppModule`'s session-manager method now takes `CoroutineScope` and returns `db.SessionManager`, and that nothing still imports `ui.account.SessionManager` or the old `common` and `classlist` packages. The real check is that the DI graph compiles. A simple test could build the factory with stub providers and assert that `get()` returns a `SessionManager` built from the provided scope.